The generated DI factories in app.di4, such as NetworkFlipperPluginFactory, implement and call types with unclear names like gk.e_2 and gk.j_2. They should refer to the standard Dagger factory and preconditions types so the wiring is readable and consistent with the other factories in the package.

NetworkFlipperPluginFactory implements gk.e_2<NetworkFlipperPlugin> and returns the plugin through j_2.f(instance.provideFlipperPlugin()). Sibling factories use the same pair plus um.a_2 for providers. They are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this class has to move too. OkHttpClientFactory takes a Provider<NetworkFlipperPlugin>, and the factory passed in should be a Dagger Factory, which is probably a Provider. I swap only the imports, the implemented interface and the class used for the null-checking call.

This class takes no providers, so there are no field or constructor types to change. The call stays f on Preconditions, the same name used elsewhere in the package. Whether Preconditions really declares an f method still needs a look, because compiling depends on it. Behaviour should stay the same: get() still hands back whatever AppModule.provideFlipperPlugin returns. A test should pin that, and should check that the factory can be passed as the flipper provider into OkHttpClientFactory.create.